When the certificate request in FragmentPaper finishes after the user has already left the screen, the app can crash while trying to show the error or retry dialog. A late server error or connection failure should not break anything once the fragment is gone.

Right now the getCertificate callbacks always show a dialog when they receive a response that is not successful, and also in onFailure. Before showing it, they call getString (in the response branch only when the server sent no message) and either getResultDialogContext or getFailureDialogContext. If the network call returns after the fragment has been detached or its activity destroyed, getString throws because the fragment is not attached. The dialog context is also probably invalid at that point. In onFailure, progressDialog4.hideLoading and the logging still run first, and that is fine to keep.

The simplest fix is an early return in both branches when getActivity() is null or !isAdded(), placed just before the dialog is built. I could cancel the request in onDestroyView instead, but that needs a reference to the call, and the guard is local and matches the usual pattern. The success path calls handlerResultFromServer, which may have the same exposure and is worth checking. A test should detach the fragment, deliver an error response and then a failure, and confirm that nothing crashes and no dialog appears.